The contacts list adapter takes its click listener as a type from the login connection listeners package, so this UI code depends on a login-module contract. It should use a listener contract owned by the app's own code, so the contact list can change without touching the login module.

Right now `ContactsAdapter` takes a `MultiAccountAdapterListener` from `eu.fenrifen.connection.login.listeners` and holds it through `weakRef()`. The adapter only needs to report row clicks, so depending on a login-side interface is coupling in the wrong direction. The option views are moving the same way, from `parameters.OptionParameterViewListener` to a listener under `app.ui.fields`. I am swapping the constructor parameter and the weak property to an app-level click listener. I am not keeping the old interface and adapting it, because that would leave the dependency in place. The new interface has to declare the same callback the adapter already invokes, and every caller that builds a `ContactsAdapter` has to implement it. I still need to find and update those callers.

While I am here, I am wrapping the labelled lambda in parentheses before `.invoke()`. Without them it is unclear whether the `tv@` label binds to the lambda or to the whole call expression, which `return@tv` depends on. With them, a missing account or description still gives null, and the TextView still shows empty text. A test should check three things: a click reports the bound position, a collected listener still lets the background change while notifying no one, and the name text falls back to empty.